The in-game web pages (events, proxy detail, customer service, bind phone, terms) let an https page pull in plain-http resources. Any link a page follows opens inside the same WebView that exposes our JavaScript bridge, even when it points to another site. The customer service page and its image upload fail when nobody is logged in. Tapping the "open in browser" button before a page has loaded misbehaves. The bind phone screen ignores the address in a second intent. Each page should refuse mixed content. Links to other hosts should open in the system browser. Customer service should work without a login. The browser button should do nothing when there is no page. A new intent should load its own address.

Right now every WebView setup in the SDK (BaseCustomerView, CocActivitiesActivity, EfunBindPhoneNumberActivity, EfunWebView, CocWebView) sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The shouldOverrideUrlLoading overrides call view.loadUrl(url) for whatever URL comes in and then return super's result. The page therefore follows every link itself, whatever the host, and the JavaScript interface stays attached. In EfunBindPhoneNumberActivity, the "use_chorm_open" handler passes wv.getUrl() straight to Uri.parse, and that value is null until something has loaded. The customer URL builder calls lp.getSign() and lp.getTimestamp(), and the upload path in BaseJsInterface calls lp.getUserId() and lp.getTimestamp(), on the LoginParameters that KrUiCallbackManager returns. Before a login that object is probably null.

The mixed content fix is to switch every site to MIXED_CONTENT_NEVER_ALLOW. I'd rather change each call site than add a shared helper, because the settings blocks differ a lot between these classes. For navigation, the code already hints at a host check: it can compare Uri.parse(url).getHost() with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent and return true. When they match, I keep loading in place and also return true. Returning true is deliberate. Calling loadUrl and then returning super's false could make the WebView load the same URL a second time. I wrap startActivity in a try block so a device with no browser doesn't crash the page.

There are a few edge cases. A URL with no host, such as a javascript: or about: URL, gives a null host, and I let it fall through to loading in place. The user id, sign and timestamp become empty strings when lp is null, so the customer URL reads "uid=&sign=&timestamp=&" and the MD5 signature is built from empty parts. The browser button now returns early when wv.getUrl() is null. The EfunWebViewActivity menu button needs the same guard, and I still need to check how it reaches its URL. The JS alert dialog paths in BaseJsInterface should call result.cancel() when building or showing the dialog fails, so the page isn't left waiting. The two stopLoad methods should also call stopLoading. For the bind phone screen, onNewIntent probably needs to read "onlyUrl" again and reload, and I still need to confirm what it does today.

Other things have to move too. CocActivitiesActivity.onBackPressed calls super and then finish, so I'll keep only finish. The terms screen in the KR login UI gets its own test that checks the mixed content mode. Whatever WebView class EfunWebViewActivity and CocProxyDetailActivity use needs a check to make sure it takes its settings from one of the changed setups.

In CocLoginFlowTest I want small helpers. One is open(type, extra, url), which builds and sets up an activity with the single extra that carries its address. The other is web(activity), which finds the WebView in the decor view. loaded() should use web() instead of repeating the lookup.

The tests should pin down the following. All four page activities report MIXED_CONTENT_NEVER_ALLOW. On the customer and event pages, a link to another host returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link, while a same-host link loads in place. The customer page opens with empty login fields and still completes an image pick and upload that ends in the onImage callback. Tapping the browser button with an empty address starts nothing, on both EfunWebViewActivity and EfunBindPhoneNumberActivity; the test reaches the menu through the private webAct field of CocWebViewTitleAndButtom. Delivering a second intent to the bind phone screen loads the second address.